The BiuBiu chat panel uses two separate classes for the same list entry: `TitleDescItem` and `StateInfo`. Each carries a title, a description, a type, an image resource and a tag. The panel's view holder, state callback and tasks should all work with one item model, so entries stay consistent between display and click handling.

Today `BiubiuChatVH` is typed on `TitleDescItem`. Its `bindData` writes `item.title` and `item.desc` into the name and description views. It then checks `item.tag`: a null or empty tag takes the resource-only image overload. `StateInfo` already has the same fields (title, desc, itemType, imageRes and a nullable tag) and is also an `IRecyclerItemType`. Keeping both only means the same data is described twice. I'd rather switch the consumers to `StateInfo` than keep `TitleDescItem` and convert between the two, which would add mapping code for no gain. The field names match, so the binding body stays as it is.

The switch has to happen everywhere at once, or the types won't line up. That covers `StateCallbacks.StateListener.onStateChanged`, `SendTextTask`, `ClickStatTask`, and both `BiuBiuPanel.onStateChanged` and `buildItems`. `StateInfo.imageRes` also becomes a `var`, probably so the image can be updated after construction. Other callers of `TitleDescItem` still need a look. A test should check two things. First, each built item shows its title and description, using the resource-only image path when the tag is null or empty and the other path when it is set. Second, clicking an item passes that same object to `onStateChanged`.